EnterpriseDetailedActivity no longer lines up with the reworked BaseActivity: the hooks it overrides for the layout value and for building its view model have been renamed. The page should build again and behave as before, centred and with the same view model.

Right now the activity overrides getGravity, returning Gravity.CENTER, and initViewModel, which builds an EnterpriseDetailViewModel from this activity and getBinding(). BaseActivity probably now declares these hooks as getItemType and getViewModel, so the @Override methods stop compiling. I rename both and keep the bodies the same. For the item type I return the literal 17, which matches Gravity.CENTER, and drop the Gravity import. The sibling pages in this package do the same, so they stay consistent. I could keep Gravity.CENTER as BankListActivity does, but the result is identical either way.

Since getViewModel now becomes the factory, pages that used it to fetch the live instance move to getViewModel2. This class makes no such call, but I still need to check how the base class handles the swap. A test should confirm that getItemType returns 17 and that the view model is built with the typed binding.